The view binding classes for the home module's icon-and-title edit dialog implement an interface with an unclear name, `a.b0.c_2`. That makes them hard to read and ties them to an odd type. They should implement the standard AndroidX `ViewBinding` interface, so callers and tooling treat them as normal view bindings.

Right now DialogHomeModifyIconTitleBinding imports and implements `a.b0.c_2`, an interface whose name says nothing about its role. The class doc calls it a view binding for the dialog: a name editor, an icon list, and OK, cancel and reset-all buttons. The matching item binding, ItemDialogHomeModifyIconBinding, implements the same interface by its fully qualified name. The interface is probably meant to be ViewBinding, so I'll swap the import and the implements clause to `androidx.viewbinding.ViewBinding`, and do the same in the item binding.

The method that satisfies the interface, probably a getRoot returning the root view, needs a look to confirm its name and return type fit ViewBinding. The encodedStrings table and the view fields stay as they are. Other files that cast to or reference `a.b0.c_2` still need checking, and the project must depend on the viewbinding artifact. A test should pin down that inflating the dialog binding gives an instance of ViewBinding with a non-null root.